Calls to TopicHelper.gotoExternalPage across the app pass bare integers such as 2, 18, 21, 26, 27, 28, 29 and 30 to say which page to open. In AlbumCacheActivity the album type is also checked against bare 1, 2 and 3. Nothing at the call site says what a number means, so it is easy to route to the wrong screen and hard to review. Every navigation site, including tests, should say by name which page it opens and which media type it branches on. Navigation behaviour must not change.

In AlbumCacheActivity the click handler reads mAlbumInfo.getType(). For types 1 and 2 it calls gotoExternalPage with 27 and 28. For type 3 it checks getFavType(). When the fav type is 0 it puts media_type 1 in the bundle and opens page 30, otherwise it opens 29. Everything sits in a try/catch. The same kind of bare integer appears in MusicPlayerActivity (29, 30), SelectPopWindow (18), UserLoginManager and SettingMoreActivity (21), BigBangDialog, DynamicMediaView and WebViewActivityTest (2), and VideoDownloadManagerFolderActivity and AlbumCacheAdapter (26). The cause is that the page ids have no names at the call sites.

The ids belong to whatever TopicHelper resolves, so I'll put named constants on TopicHelper itself: EXTERNAL_PAGE_BOOK_ALBUM, EXTERNAL_PAGE_VIDEO_ALBUM, EXTERNAL_PAGE_SONG_ALBUM, EXTERNAL_PAGE_TASK_DETAIL, EXTERNAL_PAGE_VIDEO_RECORD, EXTERNAL_LOGIN_HOME, EXTERNAL_PAGE_WEBPLAY and EXTERNAL_PAGE_VIDEO_PLAYER_LOCAL. The settings screen already uses UserInfoHelper.EXTERNAL_PAGE_CHANGE_ENV, which suggests named constants on the helper class are the pattern to follow. Each file that uses one needs the TopicHelper import.

For the album type I'll compare against DownloadGlobal.MEDIA_TYPE_BOOK, MEDIA_TYPE_ANIM and MEDIA_TYPE_SONG. I still need to confirm those equal 1, 2 and 3, in that order. The media_type 1 bundle value and the favType 0 check stay literal.

The risk is a constant carrying the wrong number, so every value must match the literal it replaces. A test should check each branch: type and fav-type combinations reach the same target pages as before, and the web-play test still loads its URL.